The nearby screen's tab pages are registered with the activity's fragment manager instead of being owned by the nearby fragment. They should be owned by the nearby fragment so their lifecycle follows it, and its tests must still find each tab page.

The pager adapter in NearByFragment is built on getFragmentManager(), so its tab pages land in the host's manager beside NearByFragment itself. Nested pages should go through getChildFragmentManager() so they are tied to the parent fragment. Making that switch breaks NearByFragmentTest: its fragment(home, page) helper delegates to fragment(home, PAGES.get(page)). That overload probably searches the activity's fragment manager, which will no longer hold the pages.

Rather than changing the shared class-based lookup, which other tests probably depend on, I'll first get NearByFragment through that same helper. Then I'll walk its child manager's fragments and return the first one that is an instance of PAGES.get(page). If nothing matches, I'll throw an AssertionError naming the page class by its simple name, so the failure is clear and not a null further down. The refreshLayout helper and others built on fragment(home, page) keep working unchanged. Tests should confirm that every page is found among the child fragments.